ControllerProvider is typed against unclear interfaces (ei.b, ei.c_2, na.b), which hides that it is a dependency-injection factory. It should be expressed with Dagger's own factory and provider types, matching the other provider classes, so the wiring is readable and type-checked the same way.

Today ControllerProvider implements ei.b and holds providerOne, providerTwo and providerThree as ei.c_2. Its get() switches on caseIndex, calls get() on the held providers, and returns the built object, such as aeAfManager. The constructor takes an na.b as its first dependency and stores it in providerOne. Those names say nothing about their role. The sibling providers are also being moved to Dagger's Factory and Provider, so leaving this one on the old types would split the component's wiring across two vocabularies. I am changing only the types: the class implements Factory, the fields become Provider, and the constructor takes a Factory first and Provider after. The case-index dispatch and the get() calls stay as they are.

One edge case needs care. The first argument is typed Factory but lands in a Provider field, so Factory must be assignable to Provider. It probably is, but I still need to confirm it. Callers that build ControllerProvider, probably in AppComponent, also need a look to make sure they pass compatible types. A test should check that each caseIndex still yields the same kind of object and that every get() calls through to the held providers.